The K750 control screen's wall panel test does not open the panel the way a user does. It sets the screen's work state to the virtual-wall state by hand and adds the panel fragment itself, skipping the bottom bar's wall button. A broken or missing wall button, for example one that is never wired up on the K750 screen, would therefore go unnoticed. The test should tap the real wall button on a robot that is cleaning in advanced mode. It should then confirm that the screen enters the virtual-wall state and that the wall panel appears.

Today the test starts a clean on a DK_750 robot and opens K750ControllerActivity. It waits for STATE_NORMAL and then stands in for the bar's wall button. It calls setWorkState(VIRTUAL_WALL) directly and commits a fresh VWallFragment into R.id.fragment_layout. Nothing about the button is tested: not whether it is visible, not whether it is enabled, not whether clicking it does anything. The comment even names BottomViewPresenter.onLeftCleanClick as the code being bypassed. The K750 screen's initControllers also does not create a BottomViewPresenter as its workModeController, so that button path is probably not even attached on this screen. I am adding it there so that the test can drive the real button.

The button's condition also needs a second look. It is tied to advanced mode, not just to cleaning. So the setup sends setAdvancedMode with enable 1 before the clean starts, and I am updating the class javadoc and the setup comment to say "a robot in advanced mode". Without that, the button would presumably stay hidden and the test would wait forever.

I find the button through the controller_ui container and its iv_left_btn. I would rather search inside the bar than look up the id across the whole screen, because another view might reuse that id. I wait until the button is shown and enabled, assert that so a failure reads clearly, click it and idle the main looper. Then I assert that getWorkState() equals VIRTUAL_WALL. I find the panel by scanning getSupportFragmentManager().getFragments() for a VWallFragment rather than by tag, since I would rather not depend on how the presenter tags it. A null result fails with "no wall panel". The existing checks still run after that: the panel has a view, the clean gets paused, and the rectangle button starts drawing.

What the test should pin down is the whole user path. In advanced mode while cleaning, the bar's wall button is visible and enabled. Clicking it switches the screen to the virtual-wall state and leaves exactly the panel the rest of the test exercises. The UIController renames in the other files are probably needed just to keep the bar's controller compiling with the presenter wired in. I should check that nothing else there changes behaviour.